The UU splash test only checks that the splash ad is built and finishes showing. It never checks that the player then reaches the game screen. If the splash stopped handing off to com.fenvabex.AppActivity, or stayed open behind it, the test would still pass. The test should fail if that hand-off breaks.

Today splashWaitsForInitThenShowsTheSplash resets the UUAdSdkManager instance and builds SplashActivity, then idles the main looper. It asserts on the log: no "adBuild: uu_splash_0001" before init, and then that line plus "onShowFinish." after it. It throws away the activity, so nothing about what the splash does afterwards gets checked. Now that there is a real AppActivity for the game, the splash's job ends with starting it and closing itself. That is what a user actually sees.

I keep the built SplashActivity from setup().get(). After the show finishes, I assert that the shadow's next started activity resolves to the class name "com.fenvabex.AppActivity" and that the splash isFinishing(). Comparing the class name string matches how the Xiaomi start tests check the same hand-off. I leave the existing log checks as they are, because they still pin down the wait-for-init ordering.